The cart-routed tests, including the age-gate one, start MainActivity directly with Robolectric. That skips how the app really starts on a fresh install: the first-run screens and the configuration an earlier start would have loaded. The tests should start the app the way it actually starts, through one shared path, so they exercise realistic state.

Right now AgeGateTest's setup resets the database and builds an Intent with ROOT_CLASS set to CartFragment. It then calls Robolectric.buildActivity(MainActivity.class, route).setup().get() directly. The other cart tests do the same. CreateCheckoutTest also pulls the next started activity off the shadow just to get the first-run screens out of the way, and AppLinks hand-seeds the configuration (maximum order amount, customer service). Each test fakes a different slice of a real start, so they disagree about what state the app is in.

I'm moving all of them onto one shared helper in the testing package, AppRun.startMain(intent). It handles the launch, the onboarding, and the configuration load in one place. A per-test fix would keep duplicating this, and the duplicates would drift apart. For AgeGateTest this means adding the import and swapping the one line. The productManager built from RecommendProductActivity stays as it is. The first-run test then checks that the language choice comes up, and that the home tab appears after it. The age-gate assertions should still pass once the cart is reached through the real start.